In renderItem, the content remembered under key 1542390044 and handed to SpacerBox is built from a generically named type. It should be a dedicated holder of the values the item row captures, so its role as the item's bar content is clear.

When the group is not skipped, renderItem updates the remembered onDismiss. It then calls UiUtilsKt.SpacerBox with calculateInset, barHeight, 0.0F and onDismiss. The last content argument is a lambda remembered under key 1542390044 that wraps an ItemContent built from eleven captures: modifier, this, rememberOnClick, calculateInset, computeOffset, rememberDefaultState, bound2, items, type, context and compact. Otherwise it calls skipToGroupEnd. The name ItemContent says nothing about this being the content drawn inside the bar. I want a type named for that role, with named fields such as listState and expanded in place of rememberDefaultState and bound2.

I keep the call site intact: same key, same argument order, same composer flags 1572864 and 19. Only the constructed type changes, so each capture maps positionally onto the new constructor. I still need to check two things. The float and boolean types must line up for inset, offset and compact. rememberLambda must accept the new type, which may mean it has to implement whatever interface ItemContent satisfies. The row drawing itself is not written yet, so I also need to look at where ItemContent is still used before retiring it. A test should pin down that the captured values reach the holder in the right fields under key 1542390044.